The room gift list page still looks up its strings, its layout and the pager view id through the separate StringRes2, LayoutRes2 and IdRes2 holder classes. The other gift page views are being moved onto the app's standard generated R resources. This file should follow them, so that every gift page reads resources from a single source and the holder classes can eventually go away. The user-facing behaviour must not change. That means the same send-button label, the same toasts for no target chosen, offline receiver and insufficient free-gift count, and the same inflated page layout.

GiftListPageView currently imports com.vv51.mvbox.StringRes2, IdRes2 and LayoutRes2 and uses them everywhere it touches a resource. In initView it inflates the page through LayoutRes2.k_room_gift_list_page_view and finds the RecyclerView with IdRes2.pager. updateSendButton sets the label from StringRes2.global_send. The rest are toast and format strings: room_not_choose, send_free_gift_empty, kroom_send_gift_please_choose_who, k_link_mic_invitor_has_offline and k_room_gift_count_insuff. Nothing about behaviour is wrong. What needs fixing is that resources come through holders that sibling classes are dropping.

The sibling gift pages are already switching to com.vv51.mvbox.R. The RoomGiftListPageView variants and the other GiftListPageView swap their StringRes2, appres and fk.StringRes2 references for R.string, R.layout and R.id, using the same entry names. If this class stays behind, the holder classes keep a live consumer and cannot be retired. So I will make the same move here: one import of com.vv51.mvbox.R in place of the three holder imports, and each reference rewritten to its R equivalent with the name unchanged.

The alternative I considered was keeping the holders and redirecting them to R internally. That would leave two ways to name one resource and would not match the direction the neighbouring files take, so a direct swap is cleaner. I am also keeping each call site otherwise as it is. The postDelayed toast, the StringFormatUtil.format wrapping around getActivity().getString, and the toast durations of 0 and 1 all stay. This is purely a change of where resources come from.

The main risk is that a name in the holders does not match the name in R, or that a holder constant pointed at a different resource than R would. Either problem would show up as a compile error or as wrong text. The new names are taken straight from the old ones, and R is generated from the resources actually declared, so a missing entry fails the build and cannot go unnoticed. I still need to check that global_send, room_not_choose, send_free_gift_empty, kroom_send_gift_please_choose_who, k_link_mic_invitor_has_offline and k_room_gift_count_insuff exist as strings in the module that generates com.vv51.mvbox.R. I also need to check that the layout k_room_gift_list_page_view really contains a view with id pager. Format strings matter too. send_free_gift_empty and k_room_gift_count_insuff take the gift name through StringFormatUtil.format, so the R strings must carry the same placeholders.

Other callers of StringRes2, IdRes2 and LayoutRes2 across the project probably still exist. Those holder classes should only be removed once a search shows no references remain. This file should not delete them on its own. The imports of StringUtils, ResourceUtil, ToastUtil2 and GiftManager2 stay, since they are still used.

Testing this has to be mostly by observation. I would open the gift panel in a room and confirm the page inflates and the grid scrolls, which proves R.id.pager resolves to the RecyclerView. The send button should read the global_send text. Then I would trigger each toast path: sending with no receiver chosen, sending to an offline receiver, and sending a free gift with too few counts left. In the free-gift count case the message should appear with the gift name correctly formatted in.